The level manager misbehaves with custom levels whose names contain spaces, and it fails silently. When a level such as "Space Hill.Tester" is selected, Play Level and Edit Level do not start the game or editor with that level, and nothing tells the user why. Importing a level can also fail with no message. If the Custom levels folder is missing, the manager crashes while listing levels. On Linux, when Firefox is not installed, Safari is never tried. Levels with spaces should play and edit correctly, and every failure should show a clear error instead of doing nothing.

Right now readLevels calls levelDirectory.list() and walks the result with a plain length check. File.list() returns null when the directory does not exist or cannot be read, so a missing Levels/Custom folder throws a NullPointerException before the window finishes loading. SyncronizeLevels has the same loop, so I need to guard both places in the same way. Putting the null test into the loop condition is the smallest fix. With it, an absent folder gives an empty list and the rest of the startup stays the same.

The Play and Edit actions build one command string, the executable path plus a space plus the selected value, and pass it to Runtime.exec(String). That overload splits on whitespace. So "Space Hill.Tester" reaches the game as two arguments, and the editor gets "Space" and "Hill.Tester.bjl". The install path has the same problem if it contains a space. The catch blocks are empty, so the user sees nothing. I will switch to the exec(String[]) overload, with the executable as one element and the level name as the other. That passes each argument through whole, with no quoting that would behave differently on Windows and Unix. I considered wrapping the name in quotes, but the string form does not interpret quotes, so the array form is the real fix. For Play, getSelectedValue may not be typed as String, so I will build the element by concatenating it to an empty string. For Edit, adding ".bjl" already yields a String.

The empty catches should show a JOptionPane error that includes e.getMessage(), so a missing executable is reported instead of ignored. I will word the message separately for the game and for the editor.

The import path uses File.renameTo, which only returns false on failure. Moving across filesystems, for example from a download folder on another mount, is exactly when it fails. The code ignores that return value, so nothing happens and readLevels runs as if the import worked. Files.move throws an exception with a reason when it fails, and it can copy across filesystems when a plain rename is not possible. The surrounding try already catches Exception, so I only need to show a transfer-error dialog in that catch. Files.move does not overwrite an existing target. That is acceptable, because the code already refuses levels that are already registered.

In the website action on Unix, the code runs firefox and then safari one after the other. If firefox is not installed, exec throws and safari is never tried. Wrapping only the firefox call in its own try with an empty catch lets safari still run. I am leaving the enclosing error handling as it is.

The test should prove that a name with a space reaches both processes intact. I will copy the shipped level into Levels/Custom as "Space Hill.Tester.bjl" and select it. Then I will check that the BattleJump stub log line ends with "with level Space Hill.Tester". I will also check that a child process has the arguments editor.BattleJumpEditor and "Space Hill.Tester.bjl" as single entries. The current FirstJump.BattleJump case has no space, which is why it never caught the splitting.